The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs get renumbered, because the layout or view they pointed to changes. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now this binding's inflate method calls inflater.inflate with a raw integer. The bind method also sets id to another raw integer before calling ViewBindings.findChildViewById for the TextView tvTextSaqtod. Nothing ties these numbers to the layout or the view they mean. If the resource table is regenerated, the binding can quietly inflate the wrong layout, or bind can fail to find the view, and the compiler won't catch either. So I'll import the app's R class, com.ralteza.watermelonfreemusic.R. The inflate call will use the matching R.layout entry and the lookup will use R.id.tv_text_saqtod. The attach-afterwards logic and the labeled missingId block stay as they are. Keeping the numbers and only adding comments wouldn't fix the fragility, so I'm not doing that.

The same fix is needed in every sibling binding class that inflates with a literal, and in any bind methods that use literal IDs. Each class needs the R import too. A test should inflate this binding and check that the root is a LinearLayout and that tvTextSaqtod is non-null. That pins down that the named layout really contains a view with the id tv_text_saqtod.